Activities reach the shared title bar through a Java-style getter call, `getMainTile()`, which reads awkwardly in Kotlin. Title bar access from `AppBaseActivity` subclasses should read as a plain `mainTile` property. This keeps new and existing screens consistent and idiomatic. The lazily created manager must still be reused.

`AppBaseActivity` exposes `getMainTile()`. It creates a `MainTitleManager` the first time it is called, then returns the cached instance. Every activity calls it in `onCreate` to set up the back button and the title. In this activity that is `getMainTile().typeBack().set(R.string.withdrawal)`. I am turning the getter into a `val mainTile` with a custom `get()` that keeps the same lazy null-check body. The caching behaviour does not change. I am not using `by lazy`, because the existing `mainTitleManager` field may be read elsewhere, and that still needs a look.

Renaming the base member breaks every Kotlin caller. `WithDrawalActivity`, `WithdrawalLogActivity` and any other subclass have to switch to `mainTile`. The new activities should use it from the start. I am also writing the empty `companion object` here as `companion object {}`. That only changes how it reads and does nothing at runtime.

Two checks should pin this down:
- Accessing `mainTile` twice returns the same manager instance.
- The title still shows the withdrawal string.